The view-binding classes for IdentificationActivity and several other screens and dialogs import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably has no class by that name; its debouncing click listener is DebouncingOnClickListener. So these binding classes likely fail to compile, and the click handlers on the ID-card panels, the confirm button and the back arrow are never wired. The bindings should build against the real Butter Knife class and keep today's behaviour: clicks are debounced and then passed to the target's onClick.

Each binding looks up its views with Utils.findRequiredView, casts them where a field exists, and stores the view in a field such as viewIdCardZ or viewBack, probably so it can be unbound later. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The shape is right, but the supertype's name is most likely wrong. Butter Knife's abstract class in butterknife.internal appears to be DebouncingOnClickListener, with doClick as the method to override. If the named class doesn't exist, the import doesn't resolve and nothing in the file compiles.

The fix I prefer is to rename the import and every anonymous subclass to DebouncingOnClickListener. The doClick overrides and the forwarding to target.onClick stay as they are. I could add a local DebouncingClickListener to make the old name resolve, but that would duplicate a library class with a lookalike and might debounce differently. Pointing at the library type keeps behaviour consistent with the rest of Butter Knife. The inline comments also name the class, so they should be updated to match, otherwise they describe a type that isn't used.

The same mistake appears in CouponActivity_ViewBinding, AskRedCardDialog_ViewBinding, BorrowActivity_ViewBinding, MemberSharePopup_ViewBinding and BindBankCardActivity_ViewBinding, and probably in more bindings, so I should search the project for every use of the old name. CouponActivity_ViewBinding also calls an unclear helper, Utils.c, where findRequiredViewAsType is meant, so that should become findRequiredViewAsType in the same pass. A test should check that the project compiles and that binding an inflated layout wires each clickable view: one click reaches target.onClick with that view, and a fast second click is dropped.